The backup methods on VehicleInterface have misleading names. needsCoding actually saves a backup, readCodingData loads a stored backup, and reset deletes it. Callers such as EcuActivity read as if they ask the car something. Names should say what the methods do, so the backup and restore flow is clear and harder to misuse.

In VehicleCodingTask these three overrides only delegate to BackupManager. needsCoding calls saveBackup and returns its boolean. readCodingData calls loadBackup and returns null when there is no backup. reset calls deleteBackup. EcuActivity checks the result of needsCoding and reports "Backup could not be saved" on false, so the name is plainly wrong. The cure is to rename the methods after the BackupManager operations they wrap: saveBackup, loadBackup and deleteBackup. I keep the signatures and behaviour the same. I'm not adding new wrappers beside the old names, because leaving misleading aliases would defeat the point.

Every subclass has to follow, including SeriesDetector. Its three overrides keep their bodies: one throws UnsupportedOperationException, one returns false, one returns null. The abstract declarations on VehicleInterface and any other implementers probably need the same rename. I should search for leftover callers. The call sites in EcuActivity, including the comment in restoreBackup, change too. FgCarTest should still check the full cycle: save returns true, load returns equal blocks, a different ECU loads null, and after delete, load returns null.